The request methods in WishTaskRuleViewModel and the other view models declare their return type as rx.b_2, a name that is unclear. It hides that these calls hand back an RxJava stream for the caller to subscribe to. The signatures should read as rx.Observable so readers and callers see the real contract.

requestRule in WishTaskRuleViewModel imports rx.b_2 and returns b_2<TypedResponse<WishTaskRuleReqBean>>. The same unclear type appears across the view models: WishSquareViewModel, GetUserSigViewModel, WishTaskApplyViewModel, TaskViewModel, FinanceViewModel and others. Some of them import it and some fully qualify it as rx.b_2. The methods only build a param and a TypedResponse and pass the stream along, so the type is the whole contract, and its name says nothing.

I'll swap the import to rx.Observable and change the declared return type. I'll keep the generic argument and method body as they are, and keep each file's import-versus-qualified style rather than normalize it now. This only compiles if RequestExecutor's requestWrapped and its other request methods already return rx.Observable, so I still need to check that. Callers that name b_2 in local variables or subscribers probably need the same rename. The test is simply that the project compiles with no b_2 references left. A subscriber on requestRule should still receive the parsed WishTaskRuleReqBean.